The leaderboard presenter names its paging arguments dataType and start. These names don't say what the values are. The model contract now describes getLeaderboard as taking a board type, a page and a page size, so the presenter should use the same names in both loadLeaderboards and loadLeaderboardDetail. The check that puts the user's own entry on top of the list should read as "first page only" and not as a special data type. The behaviour must not change. The point is that callers and readers can see what each argument means.

Today loadLeaderboards(type, dataType, start, isFirst) passes its arguments straight into mModel.getLeaderboard(type, dataType, start) and zips the result with getLeaderboardItem(type). In the zip function it checks dataType == 1 and a non-empty page. When both hold, it puts the single item on top, follows it with a spacer, and resets the page rows to type 0. loadLeaderboardDetail passes its arguments through the same way. The contract now reads getLeaderboard(type, page, size) and getLeaderboardItem(type). So the second argument is the page number and the third is the page size. The "dataType == 1" test is really "this is page 1".

I will rename the parameters to page and size and change the condition to page == 1. The comments will say "on page 1" and "for later pages" instead of referring to data types. The order of arguments to the model stays the same, so the request sent is identical. I'm only renaming, not reshaping the call. I could have added a separate "first page" flag, but isFirst already exists and controls only the loading indicator. Tying the header item to page == 1 keeps it consistent with the data actually fetched. page has to stay final because the anonymous BiFunction captures it.

The edge cases don't change: an empty or null page still passes through untouched, and the single item is dropped. Callers in the views probably already pass a page number and a size, but I still need to check each call site to confirm the argument order. A test should pin down two things. Page 1 with three rows gives five entries, with only the inserted item typed 1. Page 2 returns the page unchanged. Both methods should also forward type, page and size to the model in that order.